The splash screen's view binding calls a lookup helper and exposes its release method under short, unclear names (`a.a(...)` and `a()`). It should use the standard Butter Knife lookup and the `unbind()` method that callers of `Unbinder` expect. Then it is readable and usable through the usual interface.

Right now `SplashActivity_ViewBinding` imports `d.c.a` and fills `target.timeCut` through `a.a(source, R.id.time_cut, "field 'timeCut'", TextView.class)`. Its release method is `a()`, marked `@Override`. The class implements `butterknife.Unbinder`, which probably declares `unbind()`. That means `a()` likely neither satisfies the interface nor is what callers invoke. The helper's name also says nothing about what it does. I'll switch the import to `butterknife.internal.Utils`, use `Utils.findRequiredViewAsType` with the same id, description and type, and rename the method to `unbind()`. I'm keeping the existing body, which still throws `IllegalStateException("Bindings already cleared.")` when target is already null and then nulls `this.target`. Renaming to `unbind()` is the only option that fits the interface; keeping `a()` as an alias would just carry the unclear name forward.

The same rename applies to the history, list and main bindings, so every binding stays consistent. Some of their comments still mention `a()` and need a look. Any call site that invokes `a()` on an `Unbinder` also has to be checked.

A test should pin down three things: `timeCut` is set after construction, the first `unbind()` succeeds, and a second call throws with that message. It is probably also worth checking that a missing `R.id.time_cut` view fails with the "field 'timeCut'" description.